When the slot-config fetch fails, the ad loader tells its caller nothing. The success path reports back, but the failure path does not, so anything waiting on a load can hang and never move on. I want the loader to report fetch errors to the caller's callback just as it reports successful loads. I also want the loader to use the slot config's new ad model classes instead of the old shared data types, so it matches the rest of the mediation code.

Today `load()` wraps the caller's `AdFetcher.AdFetchCallback` in an anonymous callback. Its `onLoaded` takes `response.candidates()`, handles a missing or empty list, fills `ads` and the iterator, and then calls `callback.onLoaded(response)` when a callback was given. Nothing in that wrapper handles the error path, so a failed fetch never reaches the caller. A caller that only finishes inside its callback, such as a session that walks the loaded candidates, would just stall. The fix is to override `onError` in the wrapper and forward it to `callback.onError()`, with the same null guard as the success path. I could instead call `onLoaded(null)` on failure, since the success path already checks `response != null`. I don't want that, because it merges "the fetch failed" with "the fetch returned nothing", and callers should be able to tell them apart. On error, `ads` and `adIterator` stay as they were. If nothing was loaded before, `nextAd()` still returns null. After an earlier load it would keep serving what is left of that list, which callers should keep in mind.

Alongside this, `AdItem` and the old `AdResponse` become `AdCandidate` and `AdResponse` from `app.ads.model`. That changes the list, the iterator, `getAds()`, `nextAd()` and the comparator. The new `AdResponse` still offers `candidates()`. I still need to check that `AdCandidate` provides `preferred()` and the price and status accessors the comparator and the skip logic rely on. A test should show that a fetch failure calls the caller's `onError` exactly once and never `onLoaded`, that a null callback is tolerated, and that the success path still skips status-1 items and keeps the preferred-then-price order.